The What to Bring screen still imports its view bindings, alert dialog and snackbar from packages and names the rest of the app has already moved away from. It calls dialog and result APIs that no longer match the shared dialog, so the screen falls out of step with the other activities. It should build against the current shared components. Removing a sign-up item must still happen only after the user confirms.

Right now WhatToBringActivity pulls ActivityWhatToBringBinding, ItemWhatToBringBinding and OtherWhatToBringBinding from databinding, and AlertDialogFragment and NoticeBar from ui. In showRemoveDialog it calls showConfirmation and checks it.confirmed. The shared AlertDialogFragment in dialogs now exposes only showDialog, whose Observable emits a Result with isPositive. The binding classes live in x3, and the "other" item binding is named ItemWhatToBringOtherBinding there. The other activities are making the same move, so this screen has to line up with them.

I'll alias the renamed binding back to OtherWhatToBringBinding and import a8.EviteSnackbar as NoticeBar, the way PhotoCommentsActivity aliases it as MessageBanner. That keeps the rest of the class untouched. Renaming every use would be noisier, and the alias is a pattern the codebase already uses. The remove flow itself should not change. Yes and No are the same buttons, and UiEvent.RemoveItem is dispatched only when isPositive is true. A cancelled dialog emits a negative Result per the new class, so dismissing does nothing. Any NoticeBar calls further down probably need a look, because other screens had to switch Style to Type and setText to setMessage. A test should check that confirming removes the item at that position, and that declining or cancelling leaves the list as it was.